Code that works with the upload-file item binding uses names the binding does not have. It refers to the bordered container as `dottedRectangleContainer`, the image list as `recyclerView`, and the lifecycle scope and app colors through `scope` and `colors` accessors. Today that code does not compile. The binding should answer to those names and reach the same views and variables as the existing ones, without breaking current callers.

Right now the binding exposes those two views only as `container` and `selectedImagesList`. Its lifecycle scope goes through `setLifecycleScope`/`getLifecycleScope` and its colors through `setAppColors`/`getAppColors`. The calling code expects different names. I could rename the existing fields and methods, but other code probably still uses the current names, so renaming would just move the break somewhere else. I'll add aliases instead. `dottedRectangleContainer` and `recyclerView` become extra final fields, assigned in the constructor from the same `container` and `selectedImagesList` arguments, so each pair points at the same view object. `setScope`/`getScope` and `setColors`/`getColors` only call the existing accessors. That way any dirty-flag handling in the setters still runs, rather than being skipped by writing the backing fields directly.

The text-field and phone bindings need the same aliasing, and it should be done the same way so callers see consistent names. A test should check that each alias is the very same instance as its original, using an identity comparison. It should also check that a value set through `setColors` or `setScope` reads back through both the old getter and the new one.